ContentBlockFunction's layout code calls a generic `measurePolicy` on the column and row policy holders, but ColumnPolicies and RowPolicies only have the longer-named entries. Those calls cannot resolve, so the screen's code does not build. Both holders should answer to the name the calls use.

Today ColumnPolicies offers only named entries, among them `columnMeasurePolicy` (taking an Arrangement.Vertical, an Alignment.Horizontal, the composer and the changed flags), and each forwards to Columns.measurePolicy. The new ContentBlockFunction code asks for `ColumnPolicies.measurePolicy` with that same argument shape, and no member by that name exists. Renaming the existing entry would break any callers that still use the old name, so I keep `columnMeasurePolicy` as it is. I add a plain `measurePolicy` beside it that forwards to Columns.measurePolicy with identical arguments, so both names produce the same policy.

RowPolicies has the same gap: it has `rowMeasurePolicy` but no `measurePolicy`. I add the matching alias there, forwarding to Rows.measurePolicy. I keep both aliases @JvmStatic, like the other entries, so the calls resolve as static methods.

A test should check that each alias and its long-named twin return equal policies for the same arguments.